When a dialog shown through the overlay displayer closes, its title controls stay attached to the wrapper built around the dialog, so they go down with that wrapper's disposal. They should be detached on hide, as the dialog and its button area already are. That keeps the dialog's own parts intact after the wrapper goes away.

On hide, PuristicOverlayDialogDisplayer asserts that the child panel is detached and not disposed. It then removes dialogWidget from its parent and, if getButtonAreaWidget() returns something, removes the button area from its parent before cleaning up the now unneeded parent widget. The title controls widget is skipped. It is probably placed into the wrapper when the dialog is wrapped with a title, so it is still in that tree when the parent is disposed. I detach it the same way as the button area, through getTitleControlsWidget() with the same null check, because not every dialog has title controls. Disposing it in the displayer would be wrong, since ownership belongs to the dialog.

The popup displayer and DialogWindowWidget.disposeDialogFrame need the same detach. DialogWidget.dispose must also dispose the title controls next to the button area, because once detached nothing else disposes them. I update the comment to mention the title controls. A test should show the title controls with no parent and not disposed after hide, then disposed once the dialog is disposed.